The background task that refreshes the playback position still updates the time label through static helpers on the radio activity class. The activity passes itself in and gets back a formatted string. Elapsed-time text should go through the activity instance and a shared time formatter, with the label reading exactly as it does now.

Right now `ProgressUpdateRunnable2` has two paths. In the first, it sets `seekBar` and the label. In the second, it syncs playback state and reads `audioService.getPosition()`. Both paths call `Radio28680.setTimeText(radio, Radio28680.formatTime(...))` when a position is available, and write "0:00" when the position is -1. Reaching into static members of the activity for work that belongs to the instance ties this runnable to the activity's internals. The other classes are moving to instance calls on `radio` in the same cleanup, for example `startTimeBlink` and `isCached`, so I'll follow the same pattern.

I'm keeping the control flow as it is. The -1 check stays, and so do the "0:00" fallback and the `postDelayed` repost that runs only while `isPlaying()`. Only the calls change. For this to work, the activity needs an instance text setter and there has to be a standalone formatter. Any remaining callers of the old static helpers probably need a look. A test should check that -1 still shows "0:00" and that positive positions produce the same text as before.